In BaseChatAdapter, setQuoteSentDetailsStudent binds the student-side quote view, but its local holder variable is called holderTeacher. Anyone reading the method will think it handles the teacher layout. The variable should be renamed to match the student view it actually casts to, and the binding behaviour should stay exactly as it is.

Today setQuoteSentDetailsStudent casts the incoming holder to QuoteSentByTeacherViewTypeStudent and stores it in a local called holderTeacher. It then sets tvResponseMessage from the ChatChildModel comments and sets tvDate through Common.convertDateFormat with DATE1 and DATE3. Finally it hides btAccept and btReject together when isQuoteRejectedORAccepted is true, and shows them otherwise. The only problem is the misleading local name. The class name still contains "Teacher", but its suffix marks it as the student variant, and the method name says student too. I'm renaming the local to holderStudent. Renaming the class would reach into other files and probably into layout bindings, so I'm leaving it alone.

This is purely local. The cast, the !! dereferences on btAccept, btReject and createdOn, and the shared-flag visibility logic stay the same, along with the comment about accept and reject moving together. A ParseException from convertDateFormat still propagates as declared. Nothing else has to change. No new test is needed, but an existing adapter binding test, if there is one, should still show both buttons hidden once the quote is decided.